When a fire mine's fuse runs out, its fires do not go through the same effect queue as its explosion. Collecting a mine also credits it through a call that no other trap uses. The fires should be queued like every other spawned effect, and a collected mine (type 15) should count toward the player's campaign loot, as other traps do.

When the fuse countdown drops below zero, FireMine passes the fires from BurningFire.spawnFires straight to world.addEffect. The explosion right after it goes through world.queueEffect. The comment says both are queued before reset, so the code and the comment disagree. spawnFires probably returns a group of effects, which fits a bulk queueing call better than a single add. The other traps that spawn a batch (Molotov, PheromoneMine, C4) are moving to world.queueEffects, so I use that here too. I keep the order: fires, then explosion, then reset, then the flags cleared. A reused mine still starts unarmed.

In collect, addItem(15, 1) becomes addCampaignLootAmount(15, 1). This matches every other trap's collect and Bonus. The item type stays 15, in line with the comment tying it to getItemType.

A test should check two things. First, after the fuse expires, the fires and the explosion are both queued and the mine goes back to unarmed. Second, collect adds exactly one of type 15 to the campaign loot.